When the server answers a sub-category request with no data, the sub-category screen only shows an "Empty" toast. The progress indicator stays up, and there is no way to try again short of leaving the screen. Separately, when a reply does arrive, the list's insert announcement does not describe where the new rows went. A single-item reply must still appear after a retry on a list that is already laid out. Wanted: an empty reply hides the progress indicator and shows the no-internet card with its retry button, and each load announces exactly the rows it appended. Tests should pin both down.

Today, when the sub-category call succeeds with a null or empty body, SubCategoryActivity only toasts "Empty". Nothing hides prog, and noInternet is not made visible, so the screen keeps spinning with no retry. In the success branch the reply is appended to SubCategoryItems with addAll, and then notifyItemRangeInserted is called with subCategoryAdapter.getItemCount() as the start and SubCategoryItems.size() as the count. The adapter probably counts the shared list, so by then the start already sits past the end and the count covers the whole list, not just the new rows. RecyclerView can handle that badly on a list already laid out, which fits the symptom that a one-item reply may not show.

In the activity, the empty branch gets the same treatment as the offline path: hide the progress bar through ProgressBarHelper and show noInternet, so the existing try_again button is offered. The insert becomes a range starting at the item count minus the reply's size, with the reply's size as the count. I am keeping the append-to-the-shared-list behaviour and its retry guard as they are. Switching to a full notifyDataSetChanged would hide the wrong-range bug rather than fix it, and it would lose the precise announcement. The file's header comment should also say that an empty reply shows the card.

In CatalogueTest, the null-body test keeps waiting for the "Empty" toast, but now it holds the activity. It asserts that prog_layout is GONE and no_internet is VISIBLE. The retry test already loops over the three screens, clicking try_again once they are back online. Before each click I register an AdapterDataObserver on each screen's RecyclerView adapter. It records any onItemRangeInserted whose count is zero, or whose start plus count does not equal the adapter's item count, tagged with the screen's class name. At the end the test asserts that this list is empty. The check expects each insert to end exactly at the list's end, which is where appends land.

The observer runs on all three screens, not only sub-categories. So the tools and search screens' insert calls still need a look, in case they share the same mistake. The existing text assertions stay in place and confirm that the rows actually render.